The codebase logs through two styles: terse single-letter LogUtil calls such as d, i and e, and descriptive names such as infoWithTag. The scroll listener that decides when to show the waiting bubble still uses LogUtil.d. I want it, and the rest of the project, on the descriptive tagged names, so call sites read clearly. Runtime behaviour and the logged messages stay the same.

On an idle scroll this listener reads the module index of the first and last visible HomeItemBaseView. It logs both indices. When the last index is 4 and no bubble has been shown yet, it logs, lets HomeBubbleManager.tryShowBubble take priority, and falls back to the live bubble only when that call returns false. It then sets haveShowBubble. For any other last index it logs and clears the flag. All three log calls use LogUtil.d with the "WaitBubbleManager" tag. The aim is readability: debugWithTag says what the call does, and d does not. The same sweep covers BubbleManagerKt, MemoryManager, SuperPlayerReport and TYSuperPlayerView, where i and e become infoWithTag and errorWithTag. ComicGlideModule already uses infoWithTag, so these descriptive forms are the direction the code is heading.

In this file I only swap the three LogUtil.d calls for debugWithTag. The tag and message strings stay exactly as they are, and so does the bubble logic and the haveShowBubble handling. I am not adding a wrapper or keeping d as an alias here. The call sites are simply renamed. I still need to confirm that LogUtil offers debugWithTag with the same (tag, message) signature and the same level gating as d, so that output does not change. The main check is that the project compiles and the log lines come out unchanged. No behaviour test is needed beyond that.